The application class still calls `setBrand(...)`, `ValidationErrors.setValidationErrorMapper(...)` and `AdCache.getInstance()` as Java-style setters and getters. Those classes are moving to Kotlin, where these members are exposed as properties, so the current calls no longer fit and may stop compiling. The application's startup, validation-error display and low-memory cache clearing should keep working exactly as before, written in the idiomatic Kotlin property style.

In `onCreate` the application sets the brand on the object from `blackbookManager.get()` to `Brand.BRATALIO`. It installs a `ValidationErrorMapper` whose `getDisplayError` looks up a string resource named after the error and falls back to the raw name when `getIdentifier` returns 0. Both `onLowMemory` and `onTrimMemory` (only at `TRIM_MEMORY_MODERATE` or `TRIM_MEMORY_COMPLETE`) clear the ad cache through `AdCache.getInstance()`. As these collaborators become Kotlin types with a `brand` property, a `validationErrorMapper` property and an `instance` accessor, the call sites should use property syntax. I keep each behaviour identical and change only the spelling. The mapper object stays the same anonymous implementation and is assigned directly rather than passed to a setter.

The `blackbookManager.get()` call stays as it is, and it still needs to resolve. I'm adding explicit `get()`/`set()` on `BasePreference` alongside the existing `value`, probably so callers like this one keep compiling. I still need to check that `blackbookManager` is what I expect. Other callers of the old setters and of `getInstance()` elsewhere in the project still need a look. I'm also removing a stray orphaned doc comment and closing brace in the generated Dagger component. A test should confirm that the brand is `BRATALIO` after startup, that an unknown error name displays verbatim, and that the ad cache is cleared only at the moderate and complete trim levels.